Pack wolves never pick wolves of a rival pack as targets. A pack wolf probably counts as a passive or neutral mob, so it gets dropped before the pack check can treat it as hostile. Wolves should attack rival-pack wolves the way they attack monsters.

In the target predicate of PackWolfTargetGoal, after the self and alive checks, the first thing done is to reject anything RoleAiHelper.isPassiveNeutral flags that is not a Monster. Only after that comes the PackWolfEntity branch, which says a wolf with no pack, or one whose pack id differs from the other wolf's, is a valid target. If pack wolves count as passive or neutral, and the symptom suggests they probably do, that branch never runs and rivals are never targeted. I'd rather not change isPassiveNeutral itself. Other role AI probably relies on it, and it still needs a look. The fix is to move the PackWolfEntity check above the passive/neutral filter, so pack membership decides for wolves and the filter still applies to everything else. Same-pack wolves stay untargeted because the pack ids match.

A test in RoleGoalJobsTest should summon a rival wolf near a patrolling beta and assert that it becomes the beta's target within a few ticks. It should then kill the rival so the rest of the zombie scenario is unaffected.